In the bank-card update flow, the fallback branch creates a NotifyMessageDialog under the vague name `dialog1` inside a lambda that also uses an outer `dialog`. The near-identical names are easy to confuse. The notice should read clearly, and its behaviour and text must not change.

Inside a lambda attached to an outer `dialog`, the code decides what to do for a card. If `EcardListHelper.isHuaxiaBank(card)` or `isYinLian(card)` is true, it opens `BANK_CARD_UPDATE_URL` in a web page. Otherwise it builds a NotifyMessageDialog called `dialog1`, shows it, sets the title "温馨提醒" and the message telling the user to contact the unit's insurance administrator, and centres the message horizontally. The name `dialog1` is close enough to the enclosing `dialog` (which gets `dialog.show()` after the lambda) that a reader could mix them up or accidentally call a method on the wrong one.

I'm renaming the local variable to `messageDialog`. That names what it holds, and the outer `dialog` stays untouched. This is purely a local rename: the call order (show, then setMessage, then setMessageGrivity) stays the same, and so do the strings and the gravity. No other file refers to this local, so nothing else has to change. A test isn't needed beyond confirming it compiles and that the notice still appears for non-Huaxia, non-UnionPay cards.